The abstract request-holder class in com.squareup.picasso is hard to read and maintain. Its fields are called a, b, c, d, e… and its methods a(), b(), c() and d(). Anyone reading it has to check the constructor to learn that b is the Request, e is the memory policy or j is the tag. Please give the fields and methods descriptive names that match what they hold and do: picasso, request, target, policies, error drawable, key, tag, the skip-memory-cache flag, the cancel flag, and the success, failure, cancel and get-target operations. Behaviour must stay exactly the same.

The class stores a Picasso, a Request, an ActionWeakReference around the target, two policy ints, an error resource id, an error Drawable, a key, a tag and a skip-memory-cache flag. All of them are public finals with one-letter names. It also has two mutable booleans, l and k. The constructor wraps a non-null target in an ActionWeakReference registered on picasso.referenceQueue. If the tag is null, the object becomes its own tag. Subclasses implement b(Bitmap, LoadedFrom) for success and c(Exception) for failure. a() sets l to true, and d() returns the referent or null. The names say nothing, and the class comment has to explain them ("success through b and failure through c").

I am renaming, not restructuring. The fields become picasso, request, target, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag and skipMemoryCache. l becomes cancelled, since a() is the only thing shown setting it. The methods become complete, error, cancel and getTarget. I leave k alone because nothing here tells me what it means. I also don't rename the class itself. Naming the field target means the constructor parameter shadows it. In the constructor, the right-hand target still means the Object parameter, so the assignment must keep the this. prefix. In getTarget there is no parameter, so the local Reference copy and its import can go, and the method reads the field directly.

Because every member is public and the success and failure methods are abstract, each subclass override has to move to complete and error. Every caller that reads .b, .i, .j, .e and so on, or calls a() or d(), has to switch too. That probably includes the dispatcher, the hunter and the subclasses, but I will need to search the project to be sure. I also need to rewrite the class comment and the constructor comment so they use the new names. Nearby classes with the same naming problem, such as the Runnable's kind, target and argument and the asset handler's context, lock and assetManager, are getting the same treatment.

Tests should confirm that behaviour is unchanged. getTarget returns null when the target is null and returns the target while it is still reachable. tag falls back to the instance itself when no tag is given. cancel sets cancelled. The constructor arguments land in the matching named fields, in particular skipMemoryCache, which is assigned out of parameter order.